The AudioEngine singleton leaks in several ways. It keeps whatever Context it is given, which can be an Activity. Every time it is built it plants a new logging tree, and calling reset() never removes it. If one of the startup steps fails during first initialization, a half-built instance stays cached and every later call reuses it. Calling getDownloadEngine() or getPlaybackEngine() after reset() crashes with a NullPointerException instead of throwing the documented "not initialized" error. I want the engine to hold only long-lived state, clean up after itself on reset or failed startup, and report a missing initialization clearly.

Right now the constructor stores the passed Context as-is, and setContext does the same. A static singleton that keeps an Activity prevents that Activity from being garbage-collected. The constructor also plants a FindawayDebugTree with Timber but keeps no reference to it, so nothing can ever uproot it. After reset(), the next init builds a fresh instance and plants a second tree, which means duplicate log output and the old LoggingConfig (pointing at the old engine) stays alive. In the init path, _instance is assigned before resetAllDownloadStatus, convertOldChapterUrls and syncAudioLocations run. If any of those throws, _instance is left pointing at a partly set-up object, and later calls go into the else branch and just update its context and session.

My plan is to store getApplicationContext() everywhere. The existing comment already says the context must be able to supply an Application through getApplicationContext(), so this doesn't put any new requirement on callers. setContext has to handle null, because callers may clear the context; reset() sets the field directly. I'll keep the planted tree in a field and uproot it in reset(), guarded with a null check so calling reset() twice is harmless. For the startup steps, I'd rather not move the _instance assignment to after them, since the injected engines may depend on the singleton already being visible. Instead I'll wrap the three calls, call reset() on failure, and rethrow. That clears _instance, uproots the tree, and gives the caller the original exception. Rethrowing a caught Exception is fine here because Java's precise rethrow keeps the checked-exception signature unchanged, assuming those methods only throw unchecked exceptions. That's worth confirming.

The getters read the static _instance, not this, so after reset() they dereference null. Adding a null check in front of initialized() turns that into the AudioEngineException the method signature already promises. Other methods that use _instance may need the same check; I should look through the rest of the class.

Tests should cover these cases. After init with an Activity, the stored context is the application context. After reset(), Timber's forest no longer contains our tree, and a second init leaves exactly one. When a startup step throws, init rethrows, and the next init builds a new instance instead of reusing the broken one. After reset(), both engine getters throw AudioEngineException rather than NullPointerException.